The scan screen fails to compile now that the view visibility helpers and the analytics tracker API have moved or been renamed in the shared modules. The screen should build again, still show or hide its views, and still record the quick-action event when it is opened from a quick action.

ScanActivity imports the `gone`/`visible` view extensions from `utils.android.view.extensions`. In onCreate it calls `trackEvent` on the AnalyticsTracker instance with "quickAction" and a map of "name" to 0, but only when the intent extra "args_from_quick_action" is true. Other modules are probably being refactored so that these helpers now live in `contextutil`. The tracker's event method for integer-valued maps is probably now called `logIntEvent`. Both old references break the build. I only need to point the imports at the new package and switch to the new method name. The arguments stay exactly the same.

I don't want to add local wrappers or keep aliases around the old names, because that would hide the migration. Other screens likely reference the old names too, so the rest of the project still needs a search. A test should check that launching with the quick-action extra records "quickAction" with name 0, that launching without it records nothing, and that the gone/visible toggling behaves as before.